When converting mall orders to purchase orders, the attachment panel info collected per target bill drops entries that are empty. Later bills' attachments then shift onto the wrong purchase orders. Each captured attachment value should stay matched to its bill's position.

Today the loop over the "pm_purorderbill" extended data entities reads "botp_source_attachmentpanel_infos" and appends it to attachmentpanel_info_List only when it is non-null. The comment says these values are captured in bill order before the target set is rebuilt from the service result, so the list is probably consumed by index later. One bill with no attachment value makes the list shorter, and every later value moves one slot earlier. The wrong order then gets the wrong attachments.

The fix is to append the value every time, nulls included, so the list size equals the number of bills and index i always belongs to bill i. I still need to check that the later consumer handles a null element by skipping it rather than dereferencing it. I also want to note that pmPurorderbill.size() is called before the isNotEmpty check, so a null list would already fail there. A test should have two or three bills with the first lacking attachments and confirm each later bill keeps its own attachments.